On the order list, the pay button can show up on orders that are already paid. The button is correct when the list first loads. But after scrolling past the one order that still needs payment, other orders that come into view may keep its pay button. Only the unpaid order should ever offer payment, however far or often the user scrolls.

The existing test only checks the rows on first layout, and there the visibility is right: it is VISIBLE for the unpaid row and GONE for the others. The trouble comes with a RecyclerView. Rows are recycled, so a view bound once to an order with orderType "1" is reused for a finished order. The bind code probably makes the pay button visible for type "1" but never sets it back to GONE on other branches. That stale state then carries over. The fix belongs in the row binding in OrderListActivity's adapter, which still needs a look: every branch must set the button's visibility outright instead of relying on the layout default. I prefer that to turning off recycling or rebuilding rows, because those only hide the cause.

The test should force recycling. It builds enough orders (12) that the list cannot show them all at once. Only the newest order is unpaid. It scrolls through every position, settling after each step, then checks each visible child. It reads the order code from R.id.code rather than the position, so the check holds whatever sort order the list uses. The btn view must be VISIBLE only on the row whose code matches the unpaid order's number, and GONE on all others.